The button labels on the pad look far too large on high-density screens. The text should come out at about 20dp on every device, no matter the screen density, so the labels fit inside the buttons and look the same across phones.

In PadButton the constructor reads the DisplayMetrics and works out a pixel value by hand, density times 20, rounded. It then passes that number to the one-argument setTextSize. That overload treats its value as scaled pixels, so Android applies the density a second time. At density 2.0 the code asks for 40, which turns into roughly 80 physical pixels. The label is oversized by the density factor, and the problem grows on denser screens.

The simplest fix keeps the existing conversion and tells setTextSize the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead pass 20 as sp and drop the manual conversion. But sp also follows the user's font-scale setting, and the current math ignores font scale, so I keep pixel units. A check should confirm that getTextSize equals the rounded density×20 at several densities. I also need to look at whether other buttons compute text size the same way.